When a video thumbnail is loaded in the save-status screen, the MediaMetadataRetriever is left open if setting the data source or grabbing the frame throws an exception. It should be released every time, so repeated failures on broken or unreadable videos do not leak native resources.

In the background task that builds the video thumbnail, I create a MediaMetadataRetriever and set its data source. For content URIs I use App.appContext2, and there is another branch for everything else. Then getFrameAtTime(0L) gives me the first frame, and only after that do I call EditorUtils.closeQuietly. The close sits on the success path alone. If setDataSource or getFrameAtTime throws, for example on a corrupt file or a URI I am no longer allowed to read, the exception leaves the lambda and the retriever is never released. It holds native resources, so the leak is real.

My fix is to wrap everything after construction in try/finally and move the closeQuietly call into the finally block. The retriever is then closed on both the return path and the exception path, and the exception still reaches the Task so SaveImageAction sees the failure as before. I could add a catch instead, but that would quietly change the error behaviour. The retriever's own close method might also work, but it may depend on the API level, so I keep using the existing closeQuietly helper. The inner try around the content setDataSource stays as it is. A test should make setDataSource or getFrameAtTime throw and check that the retriever still gets closed.